The class in com.bumptech.glide that holds shared image-loading state and wraps the application context is typed in terms of unrelated app classes: a page-flipper callback, audio-style dispatchers, a resource pool, "model loaders" and an indexed map. That makes its fields and constructor misleading, and callers cannot be type-checked against the image library's real engine, array pool, registry, listeners and options. The shared default should be the library's "no transition" default rather than a strategy-bearing options object. The class should read and type-check as the image library's own context object, with each constructor argument and field named for what it holds.

Today g_2 stores its constructor arguments under single-letter fields typed as CoreEngine, Dispatcher (twice), IndexedMap, ModelLoaders, ResourcePool and LazyComponents, plus a mutable DefaultOptions j. The registry is passed in as a PageFlipper and wrapped in LazyComponents, and a() casts whatever that wrapper's get returns to i_2. The static k is an a_2 whose t0 is set to ResourceStrategies.AUTOMATIC. None of these types describe what the class really does for Glide, so a wrong argument in any slot goes unnoticed by the compiler, and anyone reading the class learns little from it.

The cause is simply that the declared types do not match the values. I want to retype the class in Glide's own vocabulary: a is the ArrayPool, c the ImageViewTargetFactory, d the Glide.RequestOptionsFactory, e the request listeners, f the map of transition options, g the Engine, h the GlideExperiments, i the log level, and j a RequestOptions. I keep the field letters and the positional order of the constructor, because other code probably reaches these fields by name and constructs the class positionally; only names and types move. That means the first argument, formerly called "engine", is now the array pool, and the seventh, formerly "modelLoaders", is the engine. That looks like a reshuffle but the slots stay put.

For the registry I keep it behind a supplier, now through GlideSuppliers.memorize, so it is built on first use and then kept, and a() returns it as a Registry instead of i_2. I prefer memoizing over building it eagerly in the constructor, since registry construction is probably costly and should stay lazy. The static default k becomes a GenericTransitionOptions with no transition; the old AUTOMATIC strategy assignment goes away. Whoever reads k as the fallback when no transition is registered for a type needs a look to confirm it expects a TransitionOptions.

Beyond this class, the builder that calls the constructor must pass arguments of the new types in the same order, and neighbouring classes such as the connectivity listener m_2 move to RequestManager and RequestTracker at the same time. Anything reading j should be checked against RequestOptions, since it is probably filled lazily from the factory in d.

A test should pin down that the base context is the application context and not the one passed in, that repeated calls to a() return the same Registry instance with the underlying supplier invoked only once, that k is a GenericTransitionOptions, and that each constructor argument lands in its matching field, in particular the array pool in a and the engine in g.